The sid-handling code in SidStore is hard to follow. In saveSid the parameter is just called "string", and the loading path copies the cursor value into a throwaway local before assigning it. We want these names and steps to say what they hold, so the sid trimming and validation rules are easy to review. Behaviour must not change.

Right now saveSid takes a parameter named string. It rejects null or anything shorter than 24 characters and scans for the first '&' or '#'. It cuts there, or keeps the whole string if neither appears, and checks that the result is still at least 24 characters. The name string says nothing about the value, which is an unparsed sid that may carry trailing parameters such as "&from=1". I'll rename it to rawSid, which sets it apart from the trimmed newSid that is actually checked again. In the loading path, the cursor loop puts getString(0) into sidStr and then copies it into sid. I'll assign it directly, and keep the loop-with-break reading only the first row.

This matches the cleanup going on in other listeners and managers, where meaningless locals are inlined or renamed. I'm keeping it to a rename and an inlined local only. Restructuring the scan with indexOf would be tempting, but it risks changing edge cases such as which delimiter is found first. Tests should pin down that nothing changed: null and 23-character input are ignored, a 30-character sid followed by "&from=1" is stored as the 30 characters, and a cut that leaves fewer than 24 characters is rejected.